In the first-level footer adapter, the nested adapter variable in the list-section branch is called `msad`, an unclear abbreviation that makes the bind logic harder to read. It should get a descriptive name so maintainers can follow the code. Behaviour must stay exactly the same.

Inside the bind logic, the branch for list-type sections builds a new MoreServiceContentFooterAdapter from serviceContentFooterRfList on every bind. It gives the RecyclerView a LinearLayoutManager and sets the adapter. It then shows the list and divider, hides the server text views, and calls notifyDataSetChanged. The local holding that nested adapter is named `msad`, which says nothing about what it is. I am renaming it to `moreAdapter` so it matches the MoreServiceContentFooterAdapter type it holds.

This is a pure rename of a local variable. Only its three uses in this branch need updating: the construction, the setAdapter call and the notifyDataSetChanged call. Nothing outside the method can refer to it. I am not restructuring the branch, for example by reusing a recycled adapter instead of building a new one each bind, because that would change behaviour and is a separate concern. No new test is needed. Existing rendering of list and text sections should behave identically, and a successful compile confirms no references were missed.